The example game activity shows only SDK initialisation and the exit popup, so nobody can watch the account flow from the game's side. There should be a way to open the SDK's login page from the game, sign in, and see what the SDK reports afterwards: the result code, whether the player counts as logged in, and the token, uin and account name. There should also be a way to sign the player out and see the state that follows. Without this, the example doesn't show how a game drives login, and the example run can't exercise it.

At present GameActivity builds a vertical layout with a title, and it has an exitButton that opens the SDK's exit popup. Every message goes through show() and lands in the public shown list, which the example run reads. I want two more public buttons, loginButton and logoutButton, built the same way and placed before the exit button. That way the run can click them directly, just as it does with exit.

I fetch the IGPApi once from GPApiFactory.getGPApi() into a final local, so both anonymous listeners can capture it. Login calls api.login with the activity and an IGPUserObsv. In onFinish I show result.mErrCode together with isLogin(), getLoginToken(), getLoginUin() and getAccountName(). Those getters are read inside the callback rather than taken from the result object, so the line shows the SDK's own view of the session. Logout is synchronous. I call api.logout() and then show isLogin() and the token, with the token wrapped in quotes so an empty string can be seen.

The example run has to follow along. Before clicking login, it adds an account to the stub server. It then captures the started GPMainActivity intent, builds that page, fills the first two EditText fields and presses the submit view, which it finds by tag. After that it waits for one more shown line. The logout step can just read the last line right after clicking. A test should confirm that login produces a new line in shown and that, after logout, isLogin is reported false.